The themed widgets' getters, such as the colorManager and fontManager accessors in LsTextView, throw through an unclearly named helper, wx1.v, when their backing field is unset. Readers can't tell what that call does. The failure path should read plainly as a Kotlin uninitialized-property error, with unchanged behaviour.

Today the colorManager and fontManager getters in LsTextView copy the field into a local and check it for null. If it is null, they call wx1.v with the property name and then throw null. The comments already say these getters never return null and that an unset manager, as in the layout editor, ends in a throw. The helper's name just doesn't say that. The other themed widgets, ThemedBaseActivity and a couple of handlers use the same pattern, and ThemedBaseActivity also uses wx1.b for an equality check.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. It is the standard Kotlin runtime entry for a lateinit read, and wx1.v probably corresponds to it, though I should confirm that before relying on it. I'll keep the trailing throw null so the Java compiler still sees the branch as terminating. In this file I add the Intrinsics import and drop the wx1 import, which is no longer used here. A test should read each getter on an unset view and check that an uninitialized-property exception is raised with the property name in its message.